Object shape vertices are meant to hold whole-number coordinates, but the bounding-rectangle code in BaseObject still treats them as floating-point values and casts each one to int. The geometry should use integer points consistently, so the code reads cleanly and the bounds come straight from the vertex values without conversion noise.

In getBoundingRectangle, when radius is 0 the code walks every vertex in shape and tracks xmin, xmax, ymin and ymax as ints. Every read of shape.get(i).x or .y that is stored into a local goes through an explicit (int) cast. At the end each int is cast again to int as it is stored into the float fields of the RectF. When radius is non-zero it uses the first vertex plus or minus radius. The casts only make sense if the vertex coordinates are floats. With the points now probably holding integer coordinates, the casts into the local ints do nothing and only hide the real types.

I am dropping every cast and keeping the loop and comparisons as they are. The resulting bounds should match the current ones for whole-number vertices. Assigning an int to a RectF field widens it to float with no cast needed, and the radius branch needs no change. If the point type still exposes float fields, assigning them to int locals will not compile, so I still need to check the shape's element type and every other place that builds or reads shape. A test should pin the RectF for a polygon whose vertices include negative coordinates, and check that a single-vertex shape gives a degenerate rectangle.